When an existing participant is edited in the participant dialog, the start number can be changed to one another rider already holds. Only new participants get the duplicate-number error. Edits should also be refused when the number belongs to someone else, while a participant can still keep their own number.

Right now the OK check in ParticipantDialog runs the getStarter lookup only when isNew is true. The code comment says editing relies on the free-number list in the combobox. That list does not stop someone selecting or typing a taken number, so an edit can quietly create a second rider with the same start number. I could narrow the combobox instead, but the check at OK time is the real guard. So I'll widen that condition to cover edits too: reject if the participant is new, or if startNumber differs from p.getNumber(), and the number already has a starter. Comparing against the participant's own number matters. Without it, an edit that keeps its own number would find itself and be rejected.

In ParticipantJobsTest I'll add a second rider with number 2, open the edit dialog, pick 5 and click OK. I'll assert that the errNumberDouble message appears and that the reloaded rider still has number 2.